The codebase still casts findViewById results explicitly, as in (EditText) Admin_dialog.findViewById(...). These casts are redundant noise: lint and the IDE flag them, and they clutter the view lookups. I want them gone across the app without changing any behavior.

In the GET_EVENT_COUNT branch of GatewayEventHistoryActivity's dialog creation, the username and password EditText fields are fetched with Admin_dialog.findViewById and then cast explicitly. findViewById is generic in the framework now and returns a type inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the fragment version of this dialog, in the LTE easy-setup screens, the playback lists and the MP4 converter, so I'm doing them all in one pass. I'm not introducing view binding here: that would be a much larger restructuring.

The one risk is inference. Wherever the target is a typed local or field, dropping the cast is fine. A call chained directly on the result would lose its type, so those places need a look. Behavior does not change, because a wrong view type would still fail at the assignment. Nothing new needs testing beyond a compile and a quick check that the authentication dialog still opens.